The floating call window reads the current user from the user loader in a way that no longer matches how the rest of the call module reaches user data. It should obtain the signed-in user the same way the other call components now do, so the window keeps working.

FloatCallWindowView uses the current user in two places. When membersFlow has exactly two entries, it filters the current user out before passing avatars to mBinding.ivAvatar.updateUsers. It also seeds viewModel.queryMembers with the current user's id and then takes users.first(). Both places read CurrentUserLoader.userSync as a property. The other call components are moving user access away from CallApi.userApi and CallApiHolder toward CallApi.callManager, and the loader's synchronous user is probably now reached through getUserSync() and not a property. I only need to change the accessor at both call sites. The filtering and the query logic stay the same.

I am keeping the synchronous read and not switching to a flow. The surrounding code expects a user right away, and the nearby comment says the query throws if it returns no users. A test should check that with two members only the other member's avatar reaches updateUsers, and that the member query still uses the current user's id.